OneSdkManager can crash with a NullPointerException when the SDK parameters have not been set, or have already been cleared. This happens when a localized string is fetched or when a result is delivered to the callback. Both paths should keep working without the parameters: strings fall back to the app resources, and results go through the normal non-biometric handling.

The formatted getString reads getOneSdkParam().locale straight away. If getOneSdkParam() returns null, the call throws before the existing fallback to appContext resources can run. The callback path in the same way compares oneSdkParam.bizType with BIZ_TYPE.TYPE_GLOBAL_BIOMETRIC without a null check. It then goes on to remap error codes for global biometric. Either path can probably run before the params are set or after a reset, for example when an error is reported during teardown.

The smallest fix is to guard each dereference inline. With null params, getString skips the locale-context branch and uses the app resources. The result path treats the request as non-biometric and skips the code remapping. I prefer this to throwing early or requiring params, because these paths report errors and should not fail themselves. Other getters that read the params, such as an unformatted getString, still need a look for the same pattern. Tests should cover getString with no params returning the app string, and the callback firing with the plain result when params are null.